When placing an order, a network error while fetching a new waybill's transport fee leaves the fee list out of step with the waybills, so later waybills get the wrong fees. Also, after every waybill is deleted, submit still sends the old ones. Both should match what the user sees.

Right now the error callback of the fee request only shows a Toast. A bad reply already appears to count the fee as 0, but a network error adds nothing to transportOrderPriceList. Every waybill added after that reads a fee one index too early. I'll make the error path do what the bad-reply path does: when not isEdit, add 0.0d, so both lists stay index-aligned. I only do this for new waybills, because in edit mode the entry probably already exists. Adding it there would push in an extra item.

On submit, ListToJsonArray only runs when transportOrderList is non-empty. If the user deletes the last waybill, the array keeps whatever an earlier submit built, and DeliverInfos still goes out with stale data. I'll call ListToJsonArray every time. That needs a check that it resets transportOrderJAry before filling it. An empty list then gives an empty array, and DeliverInfos is left out. Tests should cover a network failure followed by another added waybill with the correct fee, and submitting, deleting everything, then resubmitting with no DeliverInfos sent.